When a child scroll view reaches the nested coordinator layout, the unconsumed scroll the layout forwards to its own nested-scroll parent is never reported back to the child. The child cannot tell how much the outer parent took, so fling and overscroll handling go wrong. Propagate the consumed amounts back.

Right now `onNestedScroll` in `AtmosNestedCoordinatorLayout` first forwards the scroll upward through `nestedHelper.dispatchNestedScroll` and then calls super. The caller's `consumed` array goes only to super, and the helper gets null for it. So whatever the outer ancestor consumes is lost, and the child sees only what this layout's behaviors consumed. The fix is to hand the same `consumed` array to the helper. Since the helper runs before super, the ancestor's consumption goes into the array first, and super then adds whatever its behaviors take.

I am keeping the current order rather than moving the helper after super. Reordering would change which of the two, ancestor or behaviors, gets the unconsumed distance first, and that is a separate behavior change. One thing needs a look: super still receives the original `dxUnconsumed` and `dyUnconsumed` even after the ancestor has consumed part of them, so the combined consumed value could exceed what was actually available. I should check that behaviors cope with that. The kdoc above `onNestedScroll` has to be updated to say the array now reaches both.

A test should nest this layout inside a nested-scrolling parent that consumes part of the distance. It should then assert that the child's `consumed` array reflects that amount plus whatever the behaviors consumed.